The focus-then-chat dialog keeps its view models, target user id and its navigation into the private conversation private. That leaves the separate notify handler unable to drive the dialog after a focus check succeeds. The handler needs to connect IM, open the conversation, and learn the focus result. The dialog should expose these pieces so the shared handler can finish the flow instead of failing to compile or silently doing nothing.

Right now FocusThenChatDialog holds viewModel, messageViewModel and userId as private properties, and navigateToPrivateConversation is private too. Only the dialog's own code can open the private conversation, and onMessageStateChanged does so once getImTokenAndConnectSuccess fires. The notify handler reacts to checkFocusSuccess by calling dialog.messageViewModel.getImTokenAndConnect() when the user isn't logged in. Otherwise it hides the host progress and calls dialog.navigateToPrivateConversation(). It also calls dialog.focusCallback?.onFocusResult(0) when focus data arrives. None of these members are reachable today, and focusCallback does not exist at all.

I'll make the view models, userId and navigateToPrivateConversation public. I'll add a nullable focusCallback of a small fun interface, FocusCallback, with onFocusResult(type: Int). A fun interface lets callers pass a lambda. Keeping the callback nullable means a dialog shown without a listener just skips the notification. Putting the logic inside the dialog would duplicate what the shared handler already does, so I'd rather open the surface. navigateToPrivateConversation can now run from the dialog's own success paths and from the handler's logged-in path. Its existing dismiss behaviour needs to stay correct either way. A test should pin down three things: that focusCallback receives 0 when focus data arrives, that the logged-in path opens the conversation with the dialog's userId, and that a missing user_id still yields 0.